The shared content list fragment has fallen out of step with the rest of the SDK. The content module, list view models, list state view, list adapter and analytics events now use property-style access and renamed parameters, so this base class no longer builds against them. It needs to use the current names throughout. Behaviour must not change: loading, error and empty states, pull-to-refresh, favourite toggling and the favourite add/delete analytics events must work as before. The content list should match the newer stamp card and stamp rally list screens, so the list modules follow one convention.

Today AbstractContentListFragment uses getter functions everywhere. It gets its config from NautilusContent.getConfig(). Subclasses supply getViewModel() and getCategoryViewModel(). It observes getRequestResult() and collects getContentListFlow(). It reads categories through getCategoryList(). The list-state observer, load-state collector, content collector and exception handler come from factory functions such as requestResultObserver, loadStateCollector, contentListCollector and contentListExceptionHandler. Those callees have moved to properties and renamed parameters, so every call site here has to follow.

The renames are mechanical but touch many places. The config becomes the NautilusContent.config property. The adapter's click argument becomes itemClickListener. On the list state view, loading takes loadingText, error and empty take reloadButtonText, and the empty-state toggle becomes isVisibleReloadButton. The favourite analytics events take contentTitle and contentCategory in place of contentName and categoryList. The values passed stay the same: the title, and the category names built by ContentUtil.convertCategoryNameList. For the divider I call setDrawable explicitly instead of assigning drawable as a property. The ShapeDrawable, its one-dp height and its insets stay as they are.

The four callbacks are now small handler objects: RequestResultHandler, LoadStatesHandler, PagingDataSubmitter and ListExceptionHandler. I pass the first three as ::invoke method references. I could wrap each in a lambda, but the references keep the observe and collectLatest calls as short as before and make clear that the handler owns the logic. These handlers are separate classes that receive the fragment. In Kotlin, protected members can't be reached from another class even in the same package. So config and pagingAdapter have to become internal instead of protected. This means subclasses outside the module lose access to them, and I should check that no such subclass relies on them.

The abstract getViewModel() and getCategoryViewModel() become internal abstract val viewModel and categoryViewModel. Every concrete subclass in the module has to change its override from a function to a property. A `by viewModels()` delegate fits here, as in the new stamp list fragments. Those subclasses and the handler classes are the other places that need changes. I also need to confirm that the handlers read only the members that are now internal.

Some behaviour has to stay exactly the same. contentListConfig must still be set before the adapter and the state view are built, because the state view reads its texts from it. The single-shot category observer still unregisters itself after its first value. Because it is registered under viewLifecycleOwner, it can still fire at once with a cached list. A null categoryIds still records nothing in modifyCategoryIdList. Both collectors still share one exception handler and still run only while the view lifecycle is STARTED. The error and empty reload buttons still call pagingAdapter.refresh().

A test should check that tapping reload in the error and empty states calls refresh on the adapter. It should check that the empty state's reload button visibility follows listEmptyStateShowReloadButton, and that the loading text comes from contentListConfig. For the favourite toggle, it should check that the add and delete requests go through the viewModel property and that the categoryIds callback runs only when the view model invokes it. It should also check that the analytics events carry the content title and the converted category names under the new parameter names. Finally, a subclass test should confirm that overriding the properties is enough for the fragment to build and observe its request result.